Several list screens build the intent for the country-detail and country-list screens by reading the clicked item's cursor with hard-coded column numbers (2 and 3 for country name and content, 1 for continent). Those numbers quietly depend on each adapter's query layout, so a change to column order would send the wrong text with no error. The column positions should be defined once, next to the queries that produce them, so callers stay correct.

Today onItemClick in CountryActivity fetches the row with countrynameadapter.getOneItemCursor(id), then reads cur.getString(2) and cur.getString(3) into the "countryname" and "countrycontent" extras. AboutUsCountryActivity and SearchResultActivity repeat the same literals, and CountryNameMainActivity reads the continent with getString(1). The comments already warn that these indexes must match the query, which shows the coupling is fragile. The literals are scattered across activities, while the query that decides the order lives in the adapter. I'm moving the positions into named constants on CountryNameDbAdapter (COUNTRY_NAME_COLUMN, COUNTRY_CONTENT_COLUMN) and ContinentDbAdapter (CONTINENT_COLUMN), so they sit with the query that defines them.

I could look columns up by name with getColumnIndexOrThrow instead. I'm keeping plain index reads to leave runtime behaviour exactly as it is now. I'll also reword the comments so they point at the constants instead of raw numbers. A test should confirm that a clicked item still sends the expected name and content, and that the continent extra still arrives in CountryActivity's query.